When a store owner opens the store map and confirms without dragging the marker or using the current-location toggle, the store's position is not saved as the map shows it. Confirming an unmoved marker should keep the store exactly where it is displayed.

In StoreOwnerMapActivity, newLatLng is the position that gets uploaded on confirm. Today it is set only at a drag end or by the current-location toggle, and it stays null until then. So a plain confirm has no position to upload. That probably fails or writes nothing useful, and the stored Lat does not match the marker the owner saw. The map setup already builds myStoreLatLng from the store's latitude and longitude and places the marker there. Setting newLatLng to that same value at that point gives confirm the right default. A drag or the toggle can still overwrite it afterwards. I am not adding a null check in the confirm handler, because the marker already has a known position from the start. I also update the field's comment to say it now starts at the store's own position.

For the test, I extend AccountJobsTest. It builds a fresh StoreOwnerMapActivity from the same map intent and clicks the confirm button without moving anything. It accepts the positive button of the dialog, then waits until the latest dialog changes. Finally it asserts that the store's Lat is still "18.5204".